The shared connector test only checks one connection's registration and never checks that a connector's database name matches the database it targets. That name picks the sql_*.conf, so each database's smoke test should check it. SQL Server's check should also not depend on the catalog being named lftest.

Today the SQL Server test calls ConnectorJobs.connectAndQuery with just the connector and "select db_name()" and expects "lftest". That ties the test to one test catalog name. Nothing in it checks that the connector reports the database name it should. The shared helper is getting a required type argument. It will compare the type's displayName with getDatabaseName() before connecting, so every caller, including this one, has to pass its type. The helper will also open and release a second connection and check its registration. For SQL Server I pass DatabaseType.MS_SQL_SERVER and change the query to "select 1 + 1", which expects 2 whatever catalog the server uses. This follows the Derby test, which uses a literal and expects 1.

One edge case is the value's Java type. assertEquals(2, …) boxes an Integer, so the test only passes if the driver returns an int column for 1 + 1. That is probably the case for SQL Server's JDBC driver, but I still need to confirm it. The Oracle test shows the other side of this: its old expectation of 1 + 1 was a BigDecimal, and it now checks the session user instead. The test should pin down three things: the display-name match, the query value, and connection registration.